The firmware-update check in TopView reads poorly. The model parameter of sendDeviceVersionReq is named "mode", which is easy to confuse with a play mode. The success handler uses a throwaway local. The update URL is read through a redundant cast. Tidy this code so it is clearer to maintain, without changing what gets sent or how the red dot behaves.

Today sendDeviceVersionReq(mode, hardNo, softNo) puts the first argument under "boxModel". The name "mode" does not match that meaning, so I am renaming it to model, both in the signature and where it goes into the params. Callers pass it by position, so they need no change. In the success callback, a JsonResult<UpdateItem> local is declared as null and then assigned from AboutMeParseUtil.getFirmwareVersion(str) before it is passed on. I will pass the parse result straight into firmwareVersion. The same value reaches the same method, just with less noise.

In firmwareVersion, hardUpdateUrl is assigned from updateDev.getRetMap().get("url") with a (String) cast. Dropping the cast only compiles if getRetMap() is typed so that get returns a String. I need to confirm that on JsonResult before relying on it. I am not touching the failure path, so hardUpdateUrl still keeps its last value there. A test should check that "boxModel" carries the value passed as the first argument. It should also check that hardUpdateUrl ends up equal to the parsed "url" entry and that isShowRedDot still runs afterwards.